The generated factory for GradeAndSendQuizRecordUseCase, along with its sibling record use-case factories and a module factory, refers to its factory interface and provider type through opaque imports named S7.b_2 and S7.f_2. Those names are unclear to anyone reading or maintaining the DI code. The factories should use the standard Dagger Factory and Provider types, so the code is readable and matches ordinary Dagger conventions.

Right now GradeAndSendQuizRecordUseCase_Factory implements b_2 and holds accountRepProvider and recordRepProvider as f_2. Both the private constructor and the static create method take two f_2 parameters, account first and record second. What b_2 and f_2 stand for is unclear from their names. Reading the code, they act as the factory contract and the provider holder, which means they can map straight onto dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and every type reference, and update the Javadoc that says "Both parameters are f_2" so it names Provider. Parameter order, field names and the construction logic stay exactly as they are. The body of get() isn't part of this edit, so I should check that its provider reads and casts still compile against Provider.

The same rename has to land in SendAcquireUseCase_Factory, SendUnSentRecordUseCase_Factory, SendAllDataUseCase_Factory, SendTutorialActionLogUseCase_Factory and UseCaseModule_ProvideSendLogUseCaseFactory. That last one also swaps e_2 for Preconditions. I could keep aliases for the old names, but that would leave two names for one concept, so I'll replace them outright. One thing the rename does not fix: both providers still share a single raw type, so passing them in swapped order still compiles and only fails at the casts in get(). A test should build each factory through create with real account and record providers in the documented order, and check that get() returns an instance without a cast failure. That way a mistake in the migration shows up.